The static `dkcall` method on `opPopScroll` names its float argument `delay`, and its Javadoc says the same. The value is actually a scroll position that gets handed to `RootScrollTask`. The misleading name invites callers to pass a time value. The parameter and its documentation should describe it as a position.

Right now `dkcall(float delay)` reads the static `instance`. If it is null, it logs an error and returns. Otherwise it posts a new `RootScrollTask(delay)` to the UI thread. The float goes straight into `RootScrollTask`, and the task's name points to scrolling, so the value is probably a position, not a time. Calling it `delay` is also confusing because `setRetryDelay(long delay)` sits right beside it and does deal with time.

I'll rename the parameter to `position` and update the `@param` tag to match. Behaviour stays exactly the same: the null check, the logged message and the UI-thread post are untouched. A parameter name is not part of the Java signature, so callers, including any native callers, need no changes. I could also rename `dkcall` itself, but that would break callers, so I'm leaving it alone. No new test is needed. The existing behaviour should be confirmed unchanged: it does nothing except log when `instance` is null.